The payment guide screen still runs on the shared payment summary view model, and its effect handler takes an untyped effect and force-casts it, so any effect of another type crashes the screen. The activity also leans on intent-reading helpers from the donation-success and payment-guide packages just to fetch its own extras. The screen should have its own view model with typed intents, state and effects, match the generically typed compose base activity, and read its extras directly. This makes the wiring compile-time checked and removes cross-module helpers this screen does not need.

Today the activity extends BaseVMComposeActivity parameterised only by PaymentSummaryViewModel. Its handleEffect receives Any and casts to PaymentSummaryViewModel.SideEffect, so a stray effect type throws. initView fetches the factory through AppDependenciesFactory.component().viewModelFactoryProvider, getViewModelClass returns the summary class, and setContent plus onCreate push intents through dispatch. On API 33 and above the three lazy extras, donation type, campaign type and summary parcel, come from extension functions imported from donation.success and payment.guide. Below 33 they use the untyped getParcelableExtra and a safe cast.

The root cause is that this screen borrows another screen's view model and an untyped base-class contract. The base activity is now generic over intent, state, side effect and view model, as TorteVexMainActivity shows. So the cleanest move is to give this screen PaymentGuideViewModel, an MviViewModel over its own Intent, State and SideEffect, and declare the activity with all four type arguments. handleEffect then takes PaymentGuideViewModel.SideEffect, the cast disappears, and the when over CopyNumber and LeftButtonClick becomes checked by the compiler. I could keep the summary view model and simply narrow the cast, but that leaves the two screens coupled and keeps the runtime cast. A separate view model is the better option.

For the extras I plan to call getParcelableExtra(key, Class) directly on API 33+. The keys are BUNDLE_KEY_DONATION_TYPE, BUNDLE_KEY_CAMPAIGN_TYPE and BUNDLE_KEY_SUMMARY, the same strings the pre-33 branch already uses. That makes the two branches clearly symmetric and drops the imports from the other packages. The fallbacks stay as they are: DonationType.UNKNOWN, CampaignType.REGULAR, and a null summary. The factory has to come from the place that can build the new view model, which is probably AppDependenciesFactory.buildAppDependencies().paymentTypeProvider. I still need to check that this provider really registers PaymentGuideViewModel and its dependencies, including the use cases, the string resources and the IO dispatcher.

Other pieces move with this. The base class now probably exposes sendIntent instead of dispatch, so both the content lambda and the ViewCreated call switch to it. copyToClipboard is called without passing the activity explicitly, which suggests it became an extension on a Context or Activity receiver. I need to confirm that signature. PaymentGuideContent has to take the new view model type and intent type. Its error state now sends LeftButtonClick straight from the back-button lambda, rather than going through the old resource helper.

Some edge cases stay relevant. ViewCreated is still sent on every onCreate, recreation included, and each send starts its own load in the view model. Copy intents do nothing until a summary has loaded. Until the LiveData emits, the content renders a default State, so the initial displayState decides the first frame. I am not changing any of this behaviour here, only the types and wiring around it.

A test should cover three things. On API 33+, the extras written under those three keys should arrive unchanged in the ViewCreated intent, and missing extras should fall back to UNKNOWN, REGULAR and null. A CopyNumber effect should reach the clipboard with its text and number. LeftButtonClick should trigger back navigation. A view-model test should also confirm that copying the account number strips spaces and sends nothing while the summary is null.